ExposureEntrance's exposure reporting still calls the older ReportEventUtil entry points: reportMiddlePlatformMap, reportMiddlePlatformUrl, reportMiddlePlatformByUrl and reportMiddlePlatformEntityAsync. The reporting utility's public API is being consolidated under clearer, consistent names across the codebase. This class needs to call the consolidated methods so it keeps compiling and reports the same data. Each report type (one, two, three and four) should send exactly what it sends today, just through the current API.

ExposureEntrance switches on session.getReportType(). Type "two" passes the scene, the params map and external to reportMiddlePlatformMap, then clears the params map. Type "one" passes scene, monitors, a null and external to reportMiddlePlatformUrl. Type "three" passes scene, monitors, tab name, page id, page name and external to reportMiddlePlatformByUrl. Type "four" either builds one entity for the row's single keyword or, when there is no row, reports session.getEntity(); both paths use reportMiddlePlatformEntityAsync. The utility is probably being renamed alongside the other reporting changes, such as reportEvent becoming reportEventData and K becoming reportAdvertSubContent. So these call sites have to follow the new names.

The three middle-platform variants become overloads of one name, reportMiddlePlatformEventData, told apart by their parameter lists. Type "one" passes a literal null, and that could make overload resolution ambiguous. I need to check that the four-argument overload taking monitors is the only candidate that fits. Otherwise I would cast the null. The entity call becomes reportMiddlePlatformEntity. I need to confirm it keeps the asynchronous dispatch the old name promised rather than blocking the caller.

Argument order and the clearing of the params map after type "two" stay the same. A test should mock ReportEventUtil and check that each report type calls the expected overload with the same arguments. It should also check that type "four" reports one entity for the row's single keyword when a row is present and the session entity otherwise.